The behavior builder used by the mob combat AI definitions should now be created without a type argument, but the zombified piglin AI still constructs every step with the diamond form. The same holds in the other AI classes (Aston, Husk, the Abyss Watcher copy and more), so these definitions do not line up with the builder. Every construction site should match the builder as it now stands, so the project builds cleanly. The combat behavior must stay exactly the same: same series, same hurt-resist levels, same distance checks and the same step order.

The zombified piglin AI is a long chain of behavior series. Each series is set to looping(false) and then chains many nextBehavior steps. Every step starts with new AdvancedBehaviorBuilder<>(), then calls tryProcessSetHurtResistLevel with 1 or 2, then a behavior lambda that checks whether entityPatch is an IAdvancedCapability, though some steps call getPatch before that check. The steps follow a set pattern: movement steps, attack wind-up steps, auto1, auto2 and auto3 swings, waiting steps between the swings, and an old_sword step in the last series. The only thing that ties these steps to the builder's type is the diamond on the constructor.

The diamond only works when the class being built is generic. Then the compiler infers the patch type from the nextBehavior call around it. The builder is probably being made non-generic, or is meant to be used without type arguments. If so, the diamond is a compile error at every one of these sites, or at best it fights with how the builder now fixes its patch type. Before I touch the call sites I still need to look at the builder itself and confirm which of these is true.

The code suggests another route: keep the builder generic and spell out the type argument, such as the HumanoidMobPatch<?> used by the series builders in the Husk AI. I don't want that. It would add a long type to dozens of sites that all repeat the same construction. It would also work against the direction of the builder. Writing new AdvancedBehaviorBuilder() is the smallest edit that fits a non-generic builder. I want to be sure it is not silently creating a raw type of a class that is still generic. If it were, this would only swap a compile error for unchecked warnings and a lost type in the lambdas, so I check the class declaration first.

Edge cases to check. The entityPatch parameter in each behavior lambda now gets its type from the builder instead of from inference. The instanceof IAdvancedCapability checks and whatever the lambdas call on the patch still have to compile against that type. The Husk and Aston lambdas use pattern variables like iac, so the static type has to allow that instanceof test. The finished builder is passed to nextBehavior on a series builder typed for a particular mob patch. That method has to accept the builder as it now is, whether through a build step or through a matching signature. The distance calls, such as withinDistance(0.0D, 4.0D) in the Aston AI, and the custom hooks in the Husk AI have to keep the same signatures. Helpers that return a behavior, like createGuardBehaviorBeaten in the Husk AI, should be checked too.

This is not limited to the zombified piglin file. The same construction appears in AstonAI, HuskAI and AbyssWatcherCopyForAI, and probably in other AI classes as well. I search the whole project for every use of the diamond form and change them all in one pass, so nothing is left that fails to compile against the builder. None of the numbers change: the hurt-resist levels, the weights and cooldowns on the series, and the distance limits all stay as they are.

For tests, the main check is that the project compiles with no new unchecked warnings around these builders. Beyond that, a test should build each AI's behavior definitions and confirm that the number of series and the number of steps in each series are the same as before. It should also confirm that each step still carries its hurt-resist level, 1 or 2, in the same order, since that is the only setting these sites give before the lambda. If a step can be run against a mock patch that is not an IAdvancedCapability, the test should show that the behavior is skipped as before.